When a page in the in-app web view opens a file picker and the picker comes back "OK" but with no file chosen, the page is not reliably told that nothing was picked. It should be given no file at all, so its upload field resets and can be opened again.

The WebViewActivity's WebChromeClient holds the page's file callback from onShowFileChooser and answers it when the picker activity returns. The answer probably comes from the result Intent's data. When the picker returns RESULT_OK with an empty Intent, the page probably gets either an array holding a null Uri or no answer at all. WebView expects that callback to be answered exactly once, and with null when nothing was chosen. Otherwise the file input can stop opening. So I want any result with no usable Uri, whether a cancel or an OK with no data, to answer null and then drop the stored callback.

The test opens the activity on about:blank, drives onShowFileChooser through the shadow WebView, and feeds back RESULT_OK with an empty Intent. It starts the holder as an empty array, not null. That way both "never answered" and "answered with something" fail, and only an explicit null answer passes.